Parameter and pattern-variable names in the mod's event handlers are inconsistent and unclear. The creative-tab handler calls its event "tabData", and the taco procedure uses "_entity". Rename them to clear, conventional names so the code reads uniformly. Behaviour must not change.

Right now buildTabContentsVanilla in TacolandModTabs takes its BuildCreativeModeTabContentsEvent as "tabData". It checks getTabKey against two CreativeModeTabs keys. For the first key it adds DOUGH. For the second it adds TACO and TACO_SHELL. The name "tabData" suggests a data holder, not the event object the handler receives, and it differs from the usual "event" naming for @SubscribeEvent methods. I'll rename it to "event" throughout the method. The comparisons, the else-if structure and the items stay exactly as they are. In TacoPlayerFinishesUsingItemProcedure, the pattern variable "_entity" becomes "livingEntity", with the same client-side check and the same YUMMY effect arguments.

This is only a rename, so the existing comments still apply and no callers are affected. A parameter name isn't part of the method's signature for event dispatch. I'll check other handlers for the same naming pattern. A test only needs to confirm that the same tabs still get the same items and that the effect is still applied.